The fields that hold a Context in the camera tab fragment, and in the other tab fragments and the main activity, have numbered names like context6, context7 and context2. These names say nothing about what the field is or where it comes from. Anyone reading the code has to go to onCreate to learn that it is the fragment's host context. I want these fields, and a few similar throwaway local names in nearby screens, renamed to say what they hold. Behaviour must not change at all. This is a readability cleanup so the code is easier to maintain.

In TabCameraFragment there is a private field, context6, set in onCreate from an inherited field called context. After that it is used everywhere the fragment needs a Context: building intents for LoginActivity, CaptureActivity, BondDeviceActivity and SetNickActivity, getting default SharedPreferences, and creating DeviceListDialog, CustomAlertBuilder and FirmwareChecker. The number in the name means nothing. It probably only tells it apart from similar fields in other classes, and it hides the fact that this is the host context captured at creation.

I am renaming it to hostContext. The name says where the value comes from, the host the fragment is attached to, and does not promise more, such as that it is always an Activity. The sibling fragment gets the same name so both tabs read alike. TabMessageFragment has context7, and there the host is also cast to MainActivity to call invalidateOptionsMenu. The comment next to that cast names the field, so it has to be updated with it. In MainActivity the field is the activity's own context, so activityContext fits better there than hostContext.

I thought about dropping the field and calling requireContext() or getActivity() at each use site instead. That would change behaviour, not just names. Some uses run from event-bus callbacks, a Handler's message handling and an Rx accept callback. Those may run when the live lookup returns null or throws, while the cached field keeps whatever was captured in onCreate. Whether that caching is right is a separate question. This pass should be a pure rename, so the field stays, set in the same place from the same source.

Since nothing but the identifier changes, the edge cases are about completeness and collisions. Every reference to context6 in the file has to move, including the ones in the firmware-error dialog, the nickname result handling, the permission callback and the upgrade check. If one is missed, the build fails. I also have to check that hostContext does not shadow or clash with anything: no local, parameter or inherited member in BaseFragment can already use that name, or a reference could silently bind to the wrong thing. The inherited context field stays as it is. The same care applies to the local renames in nearby screens. In MainActivity tmpIntent becomes doorRingIntent and tmp2Intent gets a descriptive name. In PhotoActivity int1 becomes autoRotate in one method and lockMode in another. Each rename is scoped to its own block and must not merge two variables that are meant to be different.

Other code may reach these fields some other way, such as reflection or subclasses. They are private, so subclasses are unlikely, but a quick project-wide search for the old names in code, comments and strings is still needed.

No new behaviour needs tests. The check is that the project compiles and the existing flows still work: QR scan launching CaptureActivity, the login redirect when the user is not signed in, the nickname flow writing preferences, and message tab selection mode redrawing the menu. If there are tests around these screens, they should pass unchanged. That is what shows this is purely a rename.